The feed item binder's fields have unclear names. The adapter is called `owner` in some places and `aia` in others, the post is `xxparseObject`, and the view holder is `viewHolderFeeds`. This makes the share and search callbacks hard to read. They should use consistent, descriptive names with no change in behavior.

The user search callback builds a `sendtoadapter` from the context of `watcher.sheet.binder.owner` and the object id of `xxparseObject`. It then attaches a horizontal `LinearLayoutManager` using that same context. Sibling callbacks reach the same adapter as `aia` instead of `owner`. So one binder object is read through names that say nothing about what they hold, and the same thing goes by two different names. I am renaming the binder fields so the adapter is `feedAdapter`, the post is `post`, and the holder is `viewHolder`. Every access path then reads the same. Adding getters instead would leave the confusing field names in place.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the share, contact, who-liked and image-share callbacks and listeners, plus the binder class itself, which still needs a look. The existing behavior stays as it is. Each call replaces the adapter, so whichever query finishes last decides the list. Tests need no new assertions. A compile and a quick pass through sharing and searching should confirm it.